The file tree walk cannot really be used yet. Its iterator keeps a stack of directory states but never produces any elements. It also only walks bottom-up from the root with no depth limit, and there is no way to skip a directory or to learn when one is finished. I want the walk to produce real results in either direction, top-down or bottom-up. Callers should be able to limit it with `maxDepth`, prune subtrees with `onEnter`, and be told about finished directories through `onLeave`. Recursive deletion and similar helpers should be able to rely on it.

Today `FileTreeWalk` implements `Sequence<File>` and has a `BaseIterator` subclass holding an `ArrayDeque<WalkState>` called `stack`. That subclass never implements `computeNext`, so nothing drives the states. Each `WalkState` can `step()` to its next file, but nobody calls it, and subdirectories never get states of their own. The only constructor hard-codes `direction = 2` and `maxDepth = Integer.MAX_VALUE`. `createState` maps the direction through `f_2.c`, a helper whose purpose is unclear, and throws `UnhandledCaseException` for anything other than 0 or 1. The sequence and exception types also come from project packages rather than the Kotlin ones.

The core need is a driver loop. In `computeNext` I call a `gotoNext` helper and then either `setNext` or `done`. `gotoNext` loops as follows. It peeks the top state and returns null when the stack is empty. It steps the state, and pops it when the step yields null. It returns the file directly when the file is the state's own root, is not a directory, or when `stack.size() >= maxDepth`. Otherwise it pushes `createState(file)`. The pushed state then hands the directory back itself: first for top-down, last for bottom-up. The root state is probably pushed when the iterator is built; that still needs a check. Because the stack size counts levels, `maxDepth` 1 lists only the root's children and returns subdirectories as plain entries without descending.

I could recurse instead of using the stack, but the states and the deque already exist, and a stack avoids deep call chains on deep trees. For configuration I prefer immutable copies over setters. `maxDepth`, `onEnter` and `onLeave` each return a new `FileTreeWalk` through a full constructor, so a base walk can be reused with different limits. That constructor also takes a direction of 1 (top-down) or 2 (bottom-up). It rejects a non-positive depth with an `IllegalArgumentException` naming the value. Since the stored direction is 1 or 2, `createState` only needs `direction - 1`, which lets me drop `f_2`. I switch the exception to `NoWhenBranchMatchedException` and the interface to `kotlin.sequences.Sequence`.

The hooks go into the states. In bottom-up, `onEnter` is asked just before the single listing, and false ends the state, so neither the directory nor its contents are returned. `onLeave` fires on the step after the directory itself has been returned. In top-down, `onEnter` is asked before the directory is returned. On refusal the state ends without `onLeave`, so skipped directories are never reported as left. A `leave()` helper calls `onLeave` when the listing failed or was empty, and again after the last child. I fold the null and zero-length checks into one branch so both paths call it. Both hooks may be null, and the original one-argument constructor sets them to null.

Edge cases to keep in mind. A directory that cannot be listed is still returned and still left, and the failure is remembered so later steps do not retry it. A plain file never gets a state, so it never reaches either hook. At the depth limit a directory is returned unentered, with no hooks called.

Tests should build a small tree: root holding directory a with x.txt inside, empty directory b, and file c.txt. Top-down should yield five files, root first and a before x. Bottom-up should yield five, root last and x before a. `maxDepth(1)` should leave out x and give four files. `onEnter` refusing a should drop both a and x, and `onLeave` should then see exactly root and b. Recursive deletion built on the walk should remove the whole tree.